When the home page is opened to a particular podcast program, later section loads keep getting that same program, so the user is taken back to it instead of the section they chose. The program should apply only to the first load. Choosing a section should also stop triggering an extra reload or refresh afterwards.

When a section is picked, the code updates the title, shows the loading view, records the new selectedSectionIndex and refreshes menuSectionsAdapter. It also sets sectionChanged to true. Later, when the fragment arguments are built, any non-null podcastProgramToLoad is put in as "podcastProgram" and wins over the other arguments. Nothing ever clears that field, so every later section load carries the stale program. I will set podcastProgramToLoad to null right after it goes into args. Clearing it where it is used, not where a section is selected, makes it one-shot on every path that builds these arguments. That holds even if some path builds the arguments without passing through section selection.

For sectionChanged, I am setting it to false at this point. Whatever reads that flag probably starts a second reload or fragment swap on top of the load already started here. I still need to check every reader, so I know that nothing, such as closing the menu, depends on it being true after a selection. A test should open the page with a podcast program and check that the first fragment gets it. It should then switch sections and check that "podcastProgram" is absent from the new arguments and that the section loads only once.